The call tests keep their own copies of the "other phone" harness. The callee-side tests grant permissions, set up media playback, bind the call service and run a caller by hand. The caller-side tests use a separate helper for dialling and for watching the performer's phone. The app's static screens and call data also leak from one test into the next unless each class resets them itself. I want one shared harness that caller and callee tests both build on. It should reset app state for every test, dial from the main screen, and show what the other phone's engine and signalling saw.

Today OtherPartyTest grants the call permissions and clears two statics before and after each test: CallActivity's instance, through reflection, and MainActivity, through clearInstance. Its Party keeps only RTM messages, in a synchronized list called signals. The engine's event handler is empty, so the test cannot tell when the app's side joins or leaves the channel. open is private, and the CallService it binds is created inline and then dropped. CallInTest extends HostTest directly and repeats much of this: permissions, a ShadowMediaPlayer info provider, its own caller, and its own service field. CallOutTest sits on a separate CallerHost that has its own dial, annaJoins, annaSaw, text and request.

The cause is that statics survive between Robolectric tests, and each test family patched around that on its own. A class that does not extend OtherPartyTest, such as one touching DialActivity or GiftActivity, still inherits stale instances. So the clearing belongs in HostTest, as a method that runs both before and after each test. It should cover every screen with a static instance, plus CallDataHolder's holder. Once that exists, the private clearScreens here and the ReflectionHelpers import go away. The after-hook here keeps only the work of finishing any leftover call.

I would rather fold the CallerHost and CallInTest setup into this base than keep three parallel harnesses. The media-info provider moves into grantCallPermissions, because a ringing or answered call plays raw sounds on both sides. open becomes protected and stores the service in a callService field, so callee tests can reach the service the system bound. openDialScreen puts the performer Anna online with otherPhone, starts the main screen as Ben, checks the status text reads +886987654321, taps the dial button and builds the DialActivity. dial then types the number and presses either the video button or the dial button, and opens the AgoraCallActivity the app asked for.

Party gets a single ordered events list that records "joined <uid>", "offline <uid>", and "<customType> <message>". This lets a test read the order of engine and signalling events together. I would use a CopyOnWriteArrayList rather than a synchronized list, since callbacks may arrive off the main thread and the stream in received then needs no lock. cei and leave become public, so subclasses can build a Party from the call's own event item and end it themselves.

Edge cases come next. started drains every pending started activity and keeps the last one that matches. Anything else it reads past is consumed, so tests should look for the screen they expect next. waitForStart loops on that until the start appears. text returns null for a missing view rather than throwing. request returns the newest log line for a servlet, or "" when there was none, so "not called" is an equality check. engineCalls reads the RtcEngine log tag, which depends on the test engine logging each call under that tag. That still needs a look.

The tests should pin down a few things. The callee's phone sees "joined 1" once the caller's talk starts. Touch signals reach it over RTM. UploadHangupRecord is still "" while the call runs. CallInTest should pass on this base with its own setup removed. Each test should also start with no MainActivity, CallActivity or DialActivity instance left over from an earlier one.